The cache-file holder class is named CacheItem2. The name says nothing about what the class holds, and the trailing "2" suggests an older or replacement version exists when it does not. The class is used everywhere: the WhatsApp cache scanner, the list and grid adapters, the click listeners and the delete and clean threads. Anyone reading those places has to open the class to learn what it is. Rename it to a descriptive name that says it is one scanned cache file. Behaviour must stay exactly the same.

CacheItem2 is a plain mutable holder in the clean package. It carries name, path, size and a type code from CacheFileClassifier.classifyFile, plus a selected flag that callers flip through toggleSelected. WhatsappCacheScanner builds one per file in each branch: images, voice notes, video, audio and documents. Each time it sets name, size and path from the child File, then groups the items into CacheGroup lists. Later it adds up c.size over every group's items to get a total. The name is the only problem. Nothing about the "2" means anything, so CacheFileItem fits better: it matches the package vocabulary (CacheGroup, CacheFileClassifier) and says what one instance is.

I could add a subclass or a deprecated alias so existing references keep compiling. But the class is final, and an alias would keep the confusing name alive. A straight rename of the class, the file and every reference is cleaner. The fields, the final modifier and the holder semantics stay untouched, so no caller logic changes.

The references reach beyond the scanner. They include the item and group adapters (getChildItem, getEntry, countChecked, countSelected, totalSize), GridItem.bindPhoto, the list and grid activities, the toggle, open and delete listeners, and both deletion threads. Doc comments that mention the old name, such as the one on ListItemAdapter, should be updated too. I will probably search the whole project for the old identifier, including generic type arguments and any non-Java references, so no stale use survives. There is no new behaviour to test. A clean build, plus a quick check that scanning, the size totals, selection toggling and deletion still work, covers it.